The click dispatcher for the LED text-color picker and the color-picker dialog setup is hard to read. It passes bare numbers to Android APIs: -1 and -2 for layout widths and heights, and 8 for visibility. Comments are then needed to explain what those numbers mean. It also uses terse local names like lActivity, and it has casts and an import that nothing needs. The other listeners in the project are getting the same cleanup. Behaviour must stay exactly the same; the goal is code that reads on its own, so later fixes in the color dialog are less error-prone.

Right now ViewClickDispatcher builds its color pickers with raw integers. The lightness slider and the alpha slider get new LinearLayout.LayoutParams(-1, ...). The color edit field gets LayoutParams(-1, -2), and builder.colorEdit.setVisibility(8) hides it. Each number except the alpha slider's -1 has a comment beside it saying -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 8 is View.GONE. The comments only exist because the literals carry no meaning. Case 1, which opens the LED text-color dialog, calls the activity lActivity, a name that says nothing. The two findViewById calls cast explicitly to TextInputLayout and EditText, and that EditText cast is the only reason android.widget.EditText is imported.

Nothing is broken. The need is readability and consistency. The same cleanup is going into AlignToggleListener, MultiTaskCallback and ViewActionListener, where raw gravity and visibility values are becoming Gravity.END, Gravity.START, View.GONE and View.VISIBLE. This file should match them.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and View.GONE. These constants have the same values, so layout and visibility don't change. Then I'll shorten the comments so they state the intent, for example "the slider spans the dialog" and "the field is handed to the wheel view below while still hidden", instead of decoding numbers. I considered keeping the literals and only improving the comments, but the comment and the value can drift apart. I also considered static imports of the constants, but the qualified names match how the sibling files are written. I'll rename lActivity to ledActivity everywhere in case 1: the title, Color.parseColor(ledActivity.textColor), both buttons, DialogActionListener(ledActivity, 0) and getResources().getColor.

For the casts, findViewById in current Android is generic, so the result is inferred from the target type. inputLayout is declared as TextInputLayout. builder.colorEdit takes its type from its field declaration, which I probably need to check is EditText or a subtype that fits R.id.textInputEditText. Dropping the casts changes no runtime behaviour, because both forms end in a checked cast. Once the EditText cast is gone, nothing in this file references android.widget.EditText, so its import goes too. LinearLayout and View are still used and stay.

There are edge cases I'm deliberately not touching. Color.parseColor still throws IllegalArgumentException on an unparseable textColor, and the comment already says so; changing that would be a behaviour change outside this cleanup. The maxLength rule of 9 with alpha and 7 without stays. So do the margin calls through ActivityHelper.dpToPx, with 8dp above and below. getResources().getColor without a theme is deprecated, but replacing it is a separate concern. The other files in this sweep do their own parts, such as removing unused Objects.requireNonNull calls and renaming activity4 through activity8. I only need this file to compile on its own.

Testing should pin down that behaviour is unchanged. The color-edit field must still start as View.GONE before it is handed to the wheel view. The slider layout params must have width MATCH_PARENT, and the edit params must be MATCH_PARENT by WRAP_CONTENT. A click on case 1 with a valid color string must still show a dialog with the initial color set and no alpha slider. A build check should confirm the removed import and casts leave no type errors around builder.colorEdit.